The tone store list leaks native media resources and can show the wrong data. Every time a row is bound, a new preview player is created, and the previous one is never released, including when a row scrolls off and is recycled. The metadata retriever used for title, artist and artwork is never freed. A late metadata result can overwrite a row that has since been rebound to another tone. A failed metadata fetch has no error handling. Separately, when the buy flow finds no internet connection, the progress dialog stays open behind the snack. All of this should be fixed.

Right now onBindViewHolder builds a fresh MediaPlayer inside a one-element array so that the play click lambda can swap it out. Nothing outside that lambda keeps a reference to it. When RecyclerView rebinds the same ViewHolder to another position, or recycles it, the old player is abandoned without release(). That is a native resource, and there are only so many decoders. The metadata path has the same kind of leak. The MediaMetadataRetriever created on the io thread is handed to the main thread, read for title, artist and embedded picture, and then never released. If setDataSource throws, the retriever is dropped as well. The subscribe call also has no error consumer, so a bad URL ends up in RxJava's global error handler.

For the player, I want the ViewHolder to own the array of its last bind. If I store only the MediaPlayer, I'd lose track of it, because the click listener replaces mediaPlayer[0] with a new instance. Holding the array itself means releasePlayer() always frees whichever player is current. At the start of each bind I call releasePlayer() before making the new array, and I override onViewRecycled to call it too. That covers both rebinding and recycling without touching the listener logic. I also null the field after release, so a second call on the same holder does nothing and never releases twice. Moving the player to the adapter level as a single shared instance would be another route, but the existing comment says each bound row owns its own player, and I'd rather keep that model.

For the retriever, I release it in a catch around setDataSource and rethrow, so Single.create turns the exception into an error. On success I release it right after getEmbeddedPicture(). By then the title and artist strings and the byte array are already copied out, and Glide gets the byte array, not the retriever. I add an error consumer that logs through Timber with the same "onBindViewHolder: " tag used nearby.

There is also a stale-result race. The fetch is asynchronous, so by the time it completes the holder may already show a different tone. I compare viewHolder.getAdapterPosition() with the captured position. If they differ, I release the retriever and return without touching any views. It isn't an identity check on the tone, but it does catch the common case of recycling while scrolling. It could also bail out while the position is in flux, which skips a result the row still needed.

The buy flow opens the purchase progress dialog before the connectivity check. When the check finds no connection, only the snack is shown, so the dialog stays up. That branch should also dismiss mActivity.getPurchaseProgressDialog() and the javadoc should say so. I still need to confirm that getter exists on StoreActivity and returns the same dialog that showPurchaseProgressDialog opens. The upload tones adapter follows the same bind pattern, so it gets the same player and retriever handling.

Tests should check a few things. Rebinding a holder releases its previous player, including one swapped in by a click. onViewRecycled releases the player and a second call is harmless. The retriever is released on success, on a position mismatch, and when setDataSource throws. A result for an old position leaves the row's views untouched. With no connection, the buy flow dismisses the progress dialog.